PollingPresenter no longer fits the rest of the presenter layer. It still uses the old contract and its view interface, and it imports ResultSubscriber from the old data.api package. It also subscribes through an unclear method named `a` and overrides an `onResult` callback. The other presenters are moving to the shared observer package and the standard RxJava `subscribe` call. This presenter needs the same treatment so the module builds and follows one convention. Its behaviour must stay the same: a 5-second signal to the view while the presenter is live, and loading draft content by id.

Today the presenter runs a CountDownTimer with a Long.MAX_VALUE duration and a 5000 ms interval. On each tick it calls view.poll() only when `active` is set. loadDetail does nothing for an empty id. Otherwise it calls repository.getDraft(id, type), attaches a ResultSubscriber through `.a(...)`, and forwards the string from onResult to view.showDetail. All of this is written against PollingContract.PollingView and the ResultSubscriber in data.api.

The sibling presenters (SubmitPresenter, ReadRedPacketPresenter, LogUploadPresenter, ReportPresenter) are moving to the same shape. They import ResultSubscriber from data.observer, call `.subscribe(...)`, override onSuccess, and take a contract's View2, except ReportPresenter, which takes EmptyContract.View. I will follow that shape rather than keep a local adapter for the old names, because one convention across presenters is the point. Concretely, I will implement ResetContract.Presenter, hold a ResetContract.View2, and map the old view calls onto it. The tick calls view.clear() and the loaded content goes to view.setText(). The gate becomes `registered`, which is probably the flag BasePresenter now exposes; I still need to check that it has the same lifecycle meaning as `active`. The empty-id guard stays as it is.

Other code has to move with it. Every view that implements the old polling view must implement ResetContract.View2, and any code that constructs PollingPresenter must pass that type. A test should pin three things: a tick calls clear only while registered; an empty id never reaches the repository; and a successful getDraft passes the exact content to setText.